Running "domaine depart ameriques" can put the player in Oceania. The code deliberately accepts "oceanie" whenever "ameriques" is requested. A start request should land the player only on the continent that was asked for. The test only covers "oceanie", so this goes unnoticed.

In CommandesDomaine, the spawn search for "domaine depart" skips terroirs that don't match the requested continent. The match condition is cont.equals(continent) || continent.equals("ameriques") && cont.equals("oceanie"). Because && binds tighter than ||, any Oceania terroir also counts when "ameriques" is requested. Whichever candidate comes up first then wins, so the player can end up on the wrong continent. I reduce the condition to a plain cont.equals(continent) and keep the note that the comparison is case-sensitive, since the argument isn't lowercased. I'm leaving that behaviour alone here.

The existing test asks for "oceanie", which never reached the special case, so it has to target "ameriques" instead. A single call may land in the Americas just by luck. I'll repeat the command 20 times and check the continent of the player's floored coordinates each time. I keep the check that "lune" still gives "Aucune terre trouvée".